StateToggleAction, the small no-argument action that flips or sets a single state by kind, is built on interfaces and helpers with unclear names (Z1.a_2 with a method a(), O1.m_2, a2.j_2). Kotlin and Compose callers that expect an ordinary zero-argument function cannot use it directly, and the code is hard to read. It should be a standard Kotlin Function0 with identical behaviour.

Right now StateToggleAction implements Z1.a_2 and does its work in a(). It returns O1.m_2.a as the unit value. In kind 0 it compares the current playlistUrl value to "sub" with a2.j_2.a, so only "sub" turns into "dub" and anything else, including "dub" or null, becomes "sub". It then checks v with a2.j_2.e and writes it under "audio" through LibraryStore.prefs. If prefs was never set it calls a2.j_2.i("prefs") and then throw null. From the way they are used, those helpers behave like the Kotlin runtime's equality check, its parameter null check and its uninitialized-property error. So I am swapping them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, returning Unit.INSTANCE, and renaming a() to invoke() under Function0.

I thought about keeping the old interface and adding an adapter to Function0. The neighbouring classes are moving the same way, though: DetailContent, ShowDetailItem and PlayerSlotContent now implement Function3 and cast remembered handlers to Function0 or Function1. A second layer of wrappers would only get in the way of those casts. Every place that builds or casts StateToggleAction as Z1.a_2 or calls a() still needs a look and has to move to Function0 and invoke(). A test should pin down the kind 0 mapping (sub to dub, dub to sub, any other value to sub), the "audio" preference write, the unit return value, and the exception naming "prefs" when prefs is unset. Kind 1 should still set "Home".